Parsing a packet whose string attribute ends before its zero terminator does not fail. End of stream is read as an ordinary byte, so the parser can hang or produce garbage. Such a packet should fail to parse with an IOException.

Every byte in `Packet.readString` comes from `(byte)is.read()`. At end of stream `read()` returns -1, and the cast turns that into the byte 0xFF. That value is not the 0 terminator, so the loop keeps going. It stores or replaces that byte, grows the buffer and reads again, probably without end. The same cast is used for the first byte, for the second byte of the -52/-51 two-byte sequence, and for each next byte. So the sentinel is lost at every read, not just one.

I will send every read in `readString` through a read that throws an IOException at end of stream. I won't check for -1 at each call site, because one place is simpler and a call site can't be missed. The test parses a packet that stops right after "ab" and expects an IOException. It has a timeout, because with the old code it would most likely hang rather than fail.